When a voice clone is generated successfully, the popup goes straight to page 3 and the new timbre is never saved under a name. A successful generation should save the cloned voice with its timestamp name and then move on to the dub page, so users keep the voice they just recorded.

Today SaveResultCallback, built in initView, handles a successful result with a bean by launching a coroutine on the fragment's lifecycle and calling popup.selectPage(3). The fragment already has save(timbreBean), which names the timbre with a yyyyMMddHHmmss timestamp, shows the success view for a second, hands the timbre to the popup and moves to page 4. Nothing calls it on the success path, though, because it is private and the callback lives in a separate class.

My plan is to make save non-private and have the callback call fragment.save(bean) where it now selects page 3. I don't want to copy the save logic into the callback, and save already owns the page change. save starts its own lifecycleScope coroutine, so calling it from inside the callback's launch is redundant but harmless. The failure path with a message (toast, then page 1) stays as it is. I'll also update both header comments. A test should check that success with a bean reaches save and ends on page 4, not page 3.